When the file chooser can't launch its activity, the failure is silently dropped and the web page's file input never gets an answer. A camera capture that returns a non-null Intent without a data URI also loses the photo. Both cases should resolve properly, reporting null or the captured image.

Right now doStartActivity catches any throwable from startActivityForResult and does nothing with it, so onSelected is never called. A WebView file chooser callback that never receives a value is probably left pending, and the page can't open the chooser again. I'll call onSelected with null in the catch block so the caller always gets a result. The comment then needs to say that a failed launch reports null.

In dispatchActivityResult, a RESULT_OK with null data falls through to processImage, but non-null data goes only to processData. Some camera apps return an Intent with no URI after writing to EXTRA_OUTPUT, and processData probably gives null for that, so the photo is lost. I'll use processData and fall back to processImage when it returns null. The fallback goes there rather than into the data-null check, because a picker's URI should still win. Tests should cover three cases: a launch exception leads to onSelected(null); an empty non-null Intent gives the stored image; an Intent carrying a URI still gives that URI.